On the sponsors screen, two things go wrong. A failed database query or background load still looks like a good connection, so the screen acts as if the load worked. List rows with no photo URL can also show an image left over from a recycled row. Failures should read as disconnected, and photo-less rows should show the default information icon.

Right now the sponsors query catches SQLException and does nothing, so `conectado` keeps whatever `abrirConexion` returned. The background task calls `obtenerPatrocinadores` after a short sleep and also only prints the stack trace if an exception is thrown. Whatever reads `conectado` afterwards probably believes the load succeeded and shows an empty or partial list instead of the no-connection state. In the adapter, only a non-empty photo URL is handled. Since `getView` reuses views, a row with no photo keeps the previous row's Glide image, or one arriving from a request still pending.

I set `conectado = false` in both catch blocks. That matches how the connection state is already tracked, and I don't need a new error channel. For rows with no photo I call `Glide.clear` on the ImageView, which cancels any pending load, and then set the `informacion` drawable as the background. The same two fixes belong in the other list screens. A test should check that a throwing query leaves `conectado` false and that a recycled row with an empty URL shows the default icon.